The dashboard fragment and several other screens still wrap every findViewById call in an explicit cast to LinearLayout, AppCompatTextView, RecyclerView, AppCompatImageView, AppCompatButton or AppCompatRadioButton. These casts are redundant, so the IDE and lint flag dozens of warnings and the view-binding code is noisier than it needs to be. Please clean up these lookups across the affected fragments, including the dashboard's popup and update dialogs, so the warnings go away and the code reads cleanly. Nothing on screen should behave differently: same views, same listeners, same text.

Right now onCreateView in DashBoard binds each view with an explicit cast: ll_search_diamond, ll_cart, the wishlist and confirmation layouts, the font icon text views, the contact text views (actv_wechat, actv_whatsapp, actv_skype, actv_mail, actv_fullname), rv_mostview and the two image views. The popup inflated when getPopFlag() equals "1" does the same for acbtn_ok and the four radio buttons, and both branches of the force-update handling cast acbtn_dialog_ok, actv_error_string and actv_thank_you, with the optional branch also casting acbtn_delete. A few neighbours, mDrawerlayout and viewPager, are already bound without a cast, so the file mixes two styles.

The casts are redundant because findViewById is generic in the framework and support libraries this project probably builds against: it returns a type parameter bounded by View, and Java infers that type from the assignment target. Writing the cast by hand adds nothing, which is why the tooling reports it. The mix with the cast-free lines above shows that form already compiles here.

The fix is simply to drop the cast wherever the call result is assigned straight to a field or a typed local. I'm not adding a binding library or a helper that looks views up by id. That would be a much larger change touching layouts and build setup, and the aim here is only to remove warnings with no change in behaviour. The same mechanical edit goes into the other fragments that share the pattern, such as PriceRevisedStones, Change_Password and ConfirmResult, so the codebase ends up consistent rather than only this one file.

Behaviour should stay exactly the same. Because of erasure the compiler still inserts a checked cast at the assignment, so a layout element of the wrong type still throws ClassCastException at the same line. Nothing about which listeners are attached, what text is set from preferenceUtility, or the layout params for actv_thank_you changes. The one place I need to think about is the web view bound after aciv_image_not_available. Its comment says the field is typed as WebView but the cast requires a CustomWebView element, so that cast carries meaning. It needs a look before anything is done to it, and I won't fold it into this sweep blindly. I also only drop casts where there is a concrete assignment target. A bare findViewById result passed straight into a method would leave inference with only View and could change overload resolution or fail to compile, but none of the lookups I'm touching are used that way. Final locals like acbtn_delete keep their modifier.

Beyond the files I'm editing, other fragments and activities probably carry the same casts and are worth sweeping in the same pass for consistency. None of this needs changes to layouts, resources or preference code.

For verification, the project has to compile cleanly and the redundant-cast inspection should no longer fire for these lines. A smoke test should pin down that the dashboard inflates, the quick-action layouts respond to clicks, and the contact fields show the stored values. The popup should appear with acrb_local_bill checked when the flag is "1". Both update dialogs should show "Update", with "Not Now" visible only in the optional branch. If there are instrumented tests for these screens, they should pass unchanged, since only source form is different.